The photo screen wires up its four buttons (camera, gallery, rotate, continue) with four nearly identical blocks. Each block looks the button up, gives it the same selector background and attaches its own anonymous click listener. The duplication makes the setup in onCreate long and easy to get out of step, for example if one button misses the shared background. I want this screen's button handling collapsed into one place, with no change in what any button does. The tests should keep passing, and I am extending them to cover back navigation from this screen and the receipt form's validation.

Right now onCreate finds the ImageView and then repeats the same three steps for btnCamera, btnGallery, btnRotate and btnContinue. Each button is cast from findViewById, given getResources().getDrawable(R.drawable.buttonselector) as its background, and handed a fresh anonymous View.OnClickListener. The camera listener makes a ".jpg" file with newPhotoFile, records its absolute path in cameraPath, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file, using CAMERA_REQUEST. The gallery listener fires ACTION_PICK against the external images URI with GALLERY_REQUEST. Rotate calls rotatePhoto and continue runs a new readReceipt task. Both of those only act when hasPhoto() is true. Nothing about this behaviour is wrong. The problem is the shape of the code: the per-button setup is copied four times.

I'm making the activity itself implement View.OnClickListener. In onCreate, a loop over the four button ids does the lookup, sets the shared background and registers the activity as the listener. One onClick then switches on v.getId() and runs each former listener's body under its case, each ending in break. I prefer this to a small helper taking an id and a listener. A helper would still leave four anonymous classes in place, while this puts every action in one method and makes the repeated setup a single loop body.

A few details need care. The camera and gallery branches each used a local named intent. Inside one switch those locals share a scope, so I'll name them camera and gallery to avoid a redeclaration. The File local photo also lives in that shared scope, but no other case declares it, so that is fine. Each case needs its break, or the camera branch would fall through into launching the gallery picker. The hasPhoto() guards on rotate and continue must stay exactly as they are. Switching on R.id values only works while those ids are compile-time constants. That holds in an app module, but it would need a look if this code ever moves into a library module. Adding the interface also needs the View import, which is probably already present for the old listeners.

Nothing outside onCreate and the new onClick should need to change. The camera/gallery result handling presumably still keys on CAMERA_REQUEST and GALLERY_REQUEST, and those stay the same.

For tests, the existing photo tests already click these buttons, so they pin each action. The rotate test checks that width and height swap after rotation, which shows the rotate case is still routed. I'm also adding a back-press check to that test, expecting the Home screen next. A separate test drives OCRedTextUserReceipt: the cleaned OCR text, the title and total errors, the "Please try again" toast, and that lblPrevious returns to PhotoProcessingActivity. That last check confirms the screen is still reachable after the refactor.